The type that holds a bar manager's customization data (the root node, the per-document host nodes and the extra node) is named as if it were a protection-settings dialog. It is really a data holder that loads toolbar and menu customizations from a document and tracks their slots and flags. That name misleads anyone reading the bar manager, the key-binding list or the name-resolution editing session, and invites wrong assumptions about what the object does. It should carry a name that says it holds bar customization data. Behaviour must not change, and every user of the type must follow the new name.

BarManager keeps its customization state in objects typed as ProtectSettingsDialog: rootNode, currentNode, extraNode and the hostNodes array that runs in parallel to hostKeys. selectNode resolves a value to one of these nodes. It may share the editor manager's root node through the copy constructor, or load one per host through the static load, depending on whether a root exists, whether host is non-null and whether systemFlags bit 13 (8192) is clear. detachNode, setHostNode, the host removal path, setValue, findItem, getOrCreateExtraNode and the state-restore loop that calls incrementIds all work on the same type. Nothing in any of this is a dialog. The class extends DockLayout, and its own documentation describes flagBits, savedState and reading customization data from a document.

The problem is the name and nothing else. ProtectSettingsDialog points readers toward protection settings and UI, while the object is the bar customization record for one host or for the application. I want to rename the class to BarCustomData, keep it in emo.system, and update every reference. Java has no type alias. A thin subclass or a deprecated wrapper under the old name would leave two names for one concept, and the instanceof checks in selectNode and detachNode would then depend on which name a caller happened to construct. A plain rename leaves one name and keeps behaviour identical.

In BarManager the change is mechanical but wide: the import, the field types, the local variables in selectNode, detachNode, setValue, findItem and the restore loop, the constructor calls for the extra node and the shared-root node, the call to the static load, the setHostNode parameter and getOrCreateExtraNode's return type. I need to be careful in two places. The instanceof tests have to name the new type, or a node passed in directly would fall through to the key lookup. The cast of insertElements' result to an array of the node type, in the host removal path, only works if insertElements builds its result from the component type of the array it receives. That held under the old name and should hold under the new one, but the cast has to name the new array type.

Outside this class the renamed file needs its constructors, resetFrom, load and the internal temporaries updated, along with the Javadoc line in load that mentions the class by name. ObjectCollection and NameResolver import the type and use it for currentNode, target, backup, and the compact and updateFlags parameters. Their @see tag and class comment should follow too. Other files probably reference it as well, so I will search the whole project for the old identifier. That includes string literals, resource files and anything that might look the class up reflectively or write its name into saved state, because the compiler catches none of those.

There is no new edge case in the logic, since no condition, bound or flag changes. The risk is a reference that still compiles but behaves differently: a stale class-name string, or a leftover copy of the old class that lets instanceof checks against it silently fail. I will make sure the old file is really gone rather than duplicated.

A test should confirm that behaviour did not move. selectNode with a fresh AppDocument should create and register a host node. With a root present and systemFlags bit 8192 set, a later host should register a null node and use the root. findItem with macro bit 4 should create the extra node once and reuse it. Removing a host should shrink hostKeys and hostNodes together. The build should finish with no remaining references to the old name.